The radio channel options helper is hard to work with because its names describe the wrong things. The map from ISO country letters to numeric country codes, the country list behind the country spinner, and the accessors for minimum and maximum output power and the channel-shift value all carry names about bands, channels or power that they do not hold. Method parameters also get country codes and width codes under names like "frequency" and "mode", and at least one comment states the wrong condition. Names and comments should say what each value really is, with behaviour left exactly as it is.

Today the class stores the ISO-to-numeric country mapping in a public map called bandIndex and the code/name pairs for the spinner in channelTable. getAllChannelOptions returns countries, skipping codes 398 and 392 on radios with a maxFrequency above 3000. getBandMode and getBandWidth return the radio's lowest and highest output power, and getMaxPower returns the value written to radio.1.chanshift. isSupportedChannel decides whether a country gets the DFS option. Every one of these names points a reader at the wrong concept. SiteSurveySetup, for example, reads the locale country through "bandIndex", which makes no sense unless you already know what it holds.

The parameter names are worse, because they hide which value goes where. getFrequencyList takes a country code, indexes index5gMap or index2gMap with it, and then picks a row from a width code, yet its parameters are called frequency and mode. In getChannelShiftOptions the callers pass country code, channel width, a shift flag, frequency and current mode. The method receives these as channel, channelShift, isUpperChannel, currentFreq and currentChannelWidth. So the check "channelShift == 0 && currentChannelWidth > 0" really tests width code 0 and wireless mode above 0, and the comment above it describes something else. buildModeName, getWidthOptions and getChannelOptions have the same problem.

My plan is a pure rename. I will use countryCodeByIso and countryTable, and getCountryOptions, isDfsCountry, getExtensionChannelOptions, lookupExtensionFlags, getMinOutputPower, getMaxOutputPower and getChanShift. Parameters become countryCode, widthCode, wirelessMode, frequency, extensionChannel and shifted, each matching what the call sites actually pass. The RadioInfo fields bandMode, bandWidth and maxPower become minOutputPower, maxOutputPower and chanShift, with the constructor parameters in the same order. That way every existing construction call still lines up positionally. Local names follow suit: firstVal becomes row, the split result becomes entry, and freqs becomes countries. Comments get rewritten to match, most importantly the condition comment in the extension-channel method.

I am deliberately not changing any logic while doing this. getFrequencyList has branches inside the width-code 0/1 block that test codes 3 through 10 and can never be reached. getWidthOptions compares table entries to "" with !=. Those are worth a separate look, but mixing fixes into a rename would make review harder and could change which options users see. Parameter order stays the same everywhere, so positional callers keep passing the same values in the same slots. That includes the callers of buildModeName and getWidthOptions, which I still need to check to confirm they are passing what the new names claim.

Other files have to follow. InstallActivity uses getMaxPower, getAllChannelOptions, getChannelShiftOptions, isSupportedChannel, getBandMode and getBandWidth. SiteSurveySetup uses getMaxPower, bandIndex and getAllChannelOptions. ExtensionChannelSpinnerListener calls getChannelShiftOptions. RadioInfo itself changes, and wherever RadioInfo entries are built in radioMap should still compile unchanged. bandIndex is a public static field, so I should search the whole project for any other reader of it before renaming.

Tests should pin down that behaviour is identical. For a loaded radio, getCountryOptions should return the same pairs as before, with 398 and 392 dropped when maxFrequency is above 3000. isDfsCountry should be false for 840, 630, 124, null, and radios outside 4800–6200 MHz. The extension options should include the upper and lower entries only with width code 0, a nonzero frequency and wireless mode above 0, using flags 7 for both, flags 3 for upper only, and -1 giving both. getChanShift, getMinOutputPower and getMaxOutputPower should return the RadioInfo values in the right order. Swapped min and max is the easiest mistake to make in this rename.